The day-of-week presenter base class still reads the alarm it edits through an explicit getConcernedObject() call. Other presenters have moved to property-style access (concernedObject, fragment), and the related interfaces are shifting along with them, so this explicit call is out of step and may no longer resolve cleanly. The class needs to read the edited object the same way its siblings do. Toggle behaviour must stay exactly as it is.

In BaseEventDayOfWeekPresenter, the method that syncs the seven day toggles picks a value for each day. It takes outDto's repeat flag first and falls back to getConcernedObject()'s isRepeatX, and it sets tbMon through tbSun only when the result is non-null. Nearby presenters such as LightPowerSwitchPresenter and DeleteHomeUserPresenter now read concernedObject and fragment as properties. The base presenter probably exposes concernedObject as a Kotlin property, so the explicit getter call is the odd one out. I'll switch the seven reads to concernedObject?. and leave the rest of the method alone.

I'm not adding a local val to hoist the object. That would be a bigger restructuring, and a straight replacement keeps the semantics easy to check. The elvis fallback stays as it is, so a non-null outDto value still wins even when it is false. When both sources are null, the toggle keeps its current state. Once subscriptions exist, setting isChecked here still reaches onCheck. I still need to check that the base presenter's concernedObject really resolves for type T : HasRepeatDayOfWeek and that the isRepeatX names match that interface. A test should cover three cases: outDto false overrides an entity that is true, a null outDto falls back to the entity, and both null leaves the toggle unchanged.